The JunkCleanerFragment view binder claims to implement Unbinder, but it never releases anything. After the fragment's view is destroyed, the fragment still holds its old ImageViews, TextViews, progress views and animation views, which keeps a dead view hierarchy alive. Unbinding should clear every bound view reference on the fragment and drop the binder's own reference to it, as the sibling fragment binders are also meant to do.

Today JunkCleanerFragmentBinder only has a constructor. It uses Finder.findRequiredViewAsType or findRequiredView to fill sixteen fields on the target: animatedComets, animatedWave, junkCleanButtonBg, cleanButton, animJunkCleanRequired, animNoJunk, the four progress views, statusText, junkDetails, and the four value TextViews. The class declares Unbinder, but the binder keeps no reference to the target, so there is nothing it could clear later. I'll store the target in a private field in the constructor. Then unbind() can null each field that was assigned and finally null the stored target, so the binder itself does not keep the fragment alive either. I'm clearing exactly the fields the constructor sets, no more and no fewer, so that a future stray access fails loudly instead of quietly touching a detached view.

The CPU cooler, app problems and device booster binders get the same treatment. The fragments also move from unclear short method names such as r(), k(), e0() and h0() to requireContext(), getActivity(), onDestroyView() and onResume(). Whether JunkCleanerFragment actually calls unbind() in onDestroyView still needs a look. A second unbind() call would throw a NullPointerException because target is already null, so callers should only unbind once. A test should bind a fragment, call unbind(), and assert that all sixteen fields are null.